The auction screen test that opens the online drawer pushes frames by drawing the decor view into a one-pixel bitmap inside an idle loop, and it does this in its own inline way. Other auction UI tests need the same frame-driving step. It should be shared and should behave like real frames, each drawn at the clock's current time, so drawer and other frame-driven tests stay reliable.

Right now the online-drawer test builds a 1×1 ARGB_8888 canvas and, inside TestHost.idleUntil, calls activity.window.decorView.draw(frame) before checking drawer.isDrawerOpen(GravityCompat.START). That works, but the approach lives only in this test. It also never sets the view root's drawing time, so animations that read getDrawingTime probably see a stale value rather than the advancing clock. The history-fragment tests need frame-driven views too, so I want one helper on Gestures. Gestures.drawUntil sizes the canvas to the decor view, stamps mAttachInfo.mDrawingTime with SystemClock.uptimeMillis() before each draw, and keeps the same idleUntil loop.

In this test the change is small. I swap the inline draw for Gestures.drawUntil(activity) { drawer.isDrawerOpen(...) } and drop the now-unused Bitmap and Canvas imports. The assertion should still hold that the drawer reaches the open state. After that, the onlineTv "last online" text and the online list checks follow as before.